The chat list screen has several problems. The checkout total sometimes crashes the app when it is updated after the screen's views have gone away. The static context reference to the screen outlives the activity. In the message list, the avatar images for sent and received messages don't reliably match who wrote each message. The "offers" menu entry opens the SMS user list instead of the offers screen. All four need fixing so the screen behaves correctly.

Today the methods that add to or subtract from the checkout value update `Utils.checkoutvalue`, save it to the session, and then call `checkoutval.setText` unconditionally. These can probably be reached from outside the activity through the static `context`. If the view has not been bound, or the activity is gone, `checkoutval` is null and the app crashes. I'll keep the arithmetic and the session save as they are, since the stored value should stay correct, and only guard the text update with a null check. I'll also override `onDestroy` so that `context` is cleared, but only when it still points at this instance. That way a newer instance that has already taken over isn't wiped out.

In the adapter's getView, the branches toggle `message1` visibility but never set `img` and `img1`. Recycled rows therefore keep whatever avatar state they had before. I'll set both images on every bind from `message.isMine()`: `img1` for my own messages and `img` for the other party's. Setting them every time covers both branches and the recycling case.

The menu's case 2 sets `Utils.offer=1` and builds an Intent to `SmsUserList`. That target is wrong for an offers entry, so I'll point it at `Offers` and leave the flag and transition untouched. Tests should check three things: updating the checkout value with a null `checkoutval` still saves the session without crashing, recycled rows show the correct avatar for their sender, and tapping the offers item starts `Offers`.